In the notification screen, the confirmation dialog for deleting selected notifications is held in a local variable named `confirmDeleteThoughtDialog`. The name looks copied from a "thoughts" screen and misleads anyone reading or changing this code. Please give it a name that fits notifications, with no change in how the dialog behaves.

In `showMessageDialogDeleteNotifications`, the code builds a `MessageAlertDialog` with the delete title and a message about deleting selected notifications. It keeps the dialog in `confirmDeleteThoughtDialog`. The listener's `onPositive` calls `mAdapter.deleteSelectedItems()`, and `onNegative` dismisses the dialog. The dialog is shown on `parentFragmentManager` only if it is not already added. "Thought" has nothing to do with this screen. It is probably left over from copied code, and it makes the function harder to read. I'm renaming the local to `confirmDeleteDialog` everywhere it is used in this function: the creation, the listener registration, the dismiss in `onNegative`, and the `isAdded` check and `show` call.

The variable is local, so nothing outside this function refers to it. No other file needs to change. The "DeleteDiary" show tag is also an odd name for this screen, but other code may look up the fragment by that tag, which I'd need to check first. I'm leaving it as it is so behaviour stays the same. A test isn't really needed for a pure rename. At most, I'd check that the screen still compiles and that the dialog still deletes on confirm and dismisses on cancel.